The JPush receiver no longer compiles because the shared code it relies on has moved into the hdbusiness module. That code covers the application class, JPushBLL, the JPush message entity and the API URL menu. The HTTP client's request-params class is also now reached under a different package and name. The receiver needs to build against the new layout and keep reporting push messages as before.

The receiver currently imports HDecorationApplication, JPushBLL, JPushMessageEntity and ApiURLs from com.tz.decoration packages. Those classes now sit under com.tz.hdbusiness, in the root, internal.beans, menus and utils packages. The receiver also builds its report request with the params class aa from com.b.a.a. In the HTTP library the project now links against, that class is v under com.a.a.a. It still takes parameters the same way, through a(key, value). Other services such as CouponsService and OrderFragment are making the same switch. So the least risky fix is to repoint the imports and rename the one params instantiation. Keeping old-package shims would leave two copies of these classes, so I am not doing that.

Behaviour should stay the same. The request still reads the extra JSON into PushExtraInfoEntity and still adds userId from curapp.getUInfo().getId(). If either of those is missing, the existing comment says the call throws and the error is only logged. That stays as it is. PushExtraInfoEntity, MessageDealwithResult and MsgReportTaskParam keep their current packages. I still need to confirm that curapp's declared type resolves to the moved HDecorationApplication. A test should check that a received notification produces a report request carrying userId, and that a missing user or missing extras is only logged and does not crash.